The personalized solutions screen in the Albera fragment cannot be scrolled. On small screens or with large font sizes, its content runs past the bottom edge: the heading, the description, the card flow and the "view more" button. Users cannot reach the lower content or the button. The screen should scroll vertically when the content is taller than the viewport, and the existing layout inside it should stay as it is. The view binding for this fragment must still compile and give callers the correct root view.

The binding for this fragment currently treats a ConstraintLayout as the root. It stores that in `rootView`, takes it in the constructor, and returns it from `getRoot()`. In the `bind` method, the constructor is given `rootLayout` twice: once as the root and once as a named child field. The fix for the scrolling problem is to wrap the existing ConstraintLayout (id `rootLayout`) in a NestedScrollView at the top of the layout XML. After that, the binding's root type has to become NestedScrollView, and the ConstraintLayout stays reachable only through the `rootLayout` field.

In this file, that means the field type, the constructor parameter type, and the `getRoot()` return type all change to NestedScrollView, and the import for `androidx.core.widget.NestedScrollView` is needed. In `bind`, the first argument changes from `rootLayout` to a cast of the method's `rootView` parameter to NestedScrollView, which matches how view binding handles a root that differs from the found children. The ConstraintLayout stays in the argument list as the `rootLayout` child. I am choosing NestedScrollView over a plain ScrollView because it cooperates with nested scrolling, and `CascadingFlow` or the parent may rely on that.

Callers that assign `getRoot()` to a ConstraintLayout, or that call ConstraintLayout-specific APIs on it, will break. I still need to check the fragment and any tests for that. The layout XML itself must change in the same way, or the cast in `bind` fails at runtime. A test should inflate the binding and assert two things: `getRoot()` is a NestedScrollView, and `rootLayout` is its child. A good addition is a UI check that `viewMoreButton` can be scrolled into view on a short screen.